On the soybean exchange (withdrawal) screen, two problems need fixing. If the user leaves the screen while the verification-code countdown is running, the countdown keeps ticking against a view that is gone. If the user types an amount that is not a valid number, the app crashes. Instead, the countdown should stop when the screen closes, and bad input should show the usual "请输入提现金额" prompt.

Right now the send-code handler creates an AuthCodeCountDownTimer for mSendCodeTv, 60000 ms with 1000 ms ticks, and starts it without keeping any reference. Nothing can cancel it, so if the activity is destroyed mid-countdown, the timer keeps firing for up to a minute and holds the TextView and activity. I'll keep the timer in a field and cancel it in onDestroy before calling super. I assume AuthCodeCountDownTimer extends Android's CountDownTimer so that cancel() exists, but I still need to check that. The null check handles the case where the user never requested a code.

In tv_Sure, the check calls Double.parseDouble(money) straight away. Empty input is covered because TextUtils.isEmpty runs first and short-circuits. Text like "." or "1.2.3" from the EditText would throw NumberFormatException, though. I'll parse inside a try/catch and treat a failure as 0, so it falls into the existing "请输入提现金额" toast rather than adding a new message. Tests should cover: a malformed amount shows the toast and doesn't crash, 0 and negative values are still rejected, and destroying the activity mid-countdown stops further ticks.